In tables that use the wrapping text-area cell renderer, a row's height is worked out only from the cell currently being rendered. Rows with several multi-line text cells can end up too short for their tallest cell, which cuts off text. Every cell in a row should agree on one height, large enough for the tallest cell.

Right now the renderer sizes its text component to the usable column width, takes the larger of its preferred height and the table's row height, and uses that as the desired height. That height comes only from the cell being rendered. When several columns in a row use this renderer, each cell asks for its own height, so the row height depends on which cell was painted last, and a cell can come out clipped. I want the renderer to measure every other cell in the row that also uses this renderer and holds a String. For each one it sets the text, sizes the component to that column's width minus the column margin, and keeps the largest preferred height.

The comparison table.getCellRenderer(row, c) == this restricts the measuring to cells handled by this shared instance. Because measuring reuses TextArea and component, I have to put back the current cell's text and usable width afterwards, or the cell would paint another cell's content. A test should check that two wrapping columns in one row, with different lengths of text, end up with the same row height, and that each cell still shows its own text.